The activity form screen no longer builds because the coroutine classes it constructs to load and submit the activity form now take an extra trailing argument. Both coroutine call sites need updating so the form compiles and keeps loading and submitting.

In this activity, two places launch work through f.X on the view model's scope. One builds a FormRequestCoroutine from the view model and an AktifitasFormRequest, which uses the aktifitas id and the "current_schedule_id" preference. The other builds an InputRequestCoroutine from the view model and the submit request. Both are guarded so they start only when uiState is not already RUNNING. The coroutine classes are probably suspend-lambda bodies that now expect a trailing continuation parameter. The two-argument calls no longer match, and this file stops compiling.

I could switch to the launch(block = ...) style that some Kotlin screens now use, but that changes how the launch happens. Passing null as the third argument keeps f.X, the RUNNING guard and the default-arguments mask of 3 exactly as they are. A build check is the main test. A behaviour check should confirm that a second tap while a request is RUNNING still starts nothing.